The inbox query callable, and similar Realm callables, rely on helpers with unclear names such as xn.v_2.e for the empty result and b8.a_2.c for closing the realm. Readers can't tell what these do. The code should say plainly that it returns an empty list and closes the realm, with the same behaviour as today.

Today each branch of the callable opens a realm and copies the query results with copyFromRealm. When the copy is null, because the results carry no realm, it substitutes xn.v_2.e. It then closes the realm through b8.a_2.c, passing the caught throwable on the error path and null on the normal path. From how they are used, these helpers are probably an empty list and a close-with-cause routine, but the names say nothing. I want to call kotlin.collections.CollectionsKt.emptyList() and kotlin.io.CloseableKt.closeFinally directly. Writing my own try/finally close would drift from the pattern the sibling callables share.

The same helpers appear across related callables, such as GetAllPartnerDetailsCallable, SaveBenefitsCallable and HasInboxStateCallable. Those get the same replacements, along with the other unclear helpers used there, so the codebase stays consistent. Comments that still name xn.v_2.e or b8.a_2.c should probably be reworded. A test should pin down two things. First, a null copy yields an empty, non-null list. Second, the realm is closed both after a normal return and when the query throws, and the original exception still propagates.